The class that every screen uses for database access is still called DbSyncSchema, though it does far more than describe a sync schema. It runs queries, inserts rows, holds shared settings such as the tax regime and whether prices include VAT, and even holds UI colours. The name misleads anyone reading the account-transfer screen, the about dialog, the family editor or the lists screen. Please give the class a plain name that says what it is, and update every use across the app. Behaviour must stay exactly the same, including totals, tax handling and colours.

Right now the account-transfer activity keeps a static DbSyncSchema field, and onCreate replaces it each time with a fresh instance built from the activity. The activity also reads several static members of that class. DbSyncSchema.defaultTaxRegime seeds the regime for each line. DbSyncSchema.pricesIncludeVat being "1" decides whether VAT is carved out of the net amount or added on top, both per line and for the final base. DbSyncSchema.pendingReset stops rows after the first six from being loaded, while the cursor is still read to the end. DbSyncSchema.colorTextGray greys out the three destination buttons. The other screens use the same class the same way: static query and insertAndGetId calls, flag checks and colour constants.

The trouble is only the name. Nothing in these call sites is about a sync schema. The class is the app's general database gateway and a holder of shared state. A reader of the VAT code or a SQL call site gets the wrong idea of what they are touching. So I rename the class to Database and keep every member name and signature as it is. All call sites then change only their qualifier.

I considered a gentler route: keep DbSyncSchema as a thin subclass or alias so the rename could land bit by bit. I'm not doing that. Static fields reached through a subclass still live on the parent, so the alias would add nothing but a second name for the same thing. Keeping the confusing name also defeats the point. A single clean rename across the project is simpler, and the compiler will catch any reference I miss.

What else has to change: the class file itself and its constructor name, plus every reference in the other screens. That covers the about dialog's mode label and colour styling, the family editor's queries and its static database field, the ticket button listener, and the lists screen's search queries and insertAndGetId. There are probably more call sites and maybe reflective or string-based references, such as logging tags or manifest entries. Those still need a look, since the compiler won't flag them. I'll keep the static field in this activity as it is and just retype it, so the "replaced on every onCreate" lifetime stays the same.

For testing, the main thing is that the build compiles with no remaining references to the old name. Beyond that, tests should pin down that behaviour is identical. A transfer with pricesIncludeVat set to "1" should still produce, for example, a 10.00 base and 2.10 tax from 12.10 at 21%. The non-inclusive path should still add 2.10 on top of 10.00. With pendingReset set, only six rows should load. The destination buttons should still take the grey text colour in the non-highlighted state.